The login code masks and validates account input through helpers in more than one place. This Kotlin MobileLoginController still uses the old mobile account utility to format the account uid shown in the mail-login tip and confirm dialogs. The other mobile-login and mail-login classes are moving to the shared login input utilities. This controller should mask the uid through that same shared helper, so that every mail-login dialog shows accounts the same way and the old utility can go away.

Right now the popType 2 and popType 3 branches in MobileLoginController build the tip text with MobileDialogUtil.buildMailLoginTips. They pass the tips string, mobileNumber!! and AccountUtil.formatAccount(checkModel.mobileLoginPop.uid). The Java flows, MobileLoginPopupHandler, MobileLoginFlow and MailAccountLogin, are switching from AccountUtil.maskAccount to LoginInputUtils.maskAccount. That leaves this Kotlin controller as the odd one out. It also calls a differently named method, formatAccount, so its output may not match what the other dialogs show for the same uid.

The fix is to import app.login2.LoginInputUtils in place of app.login.mobile.AccountUtil and call LoginInputUtils.maskAccount in both branches. I am not keeping a thin wrapper around the old formatAccount. The point is one masking path across every caller, and a wrapper would keep the old dependency alive. Nothing else in the branches changes. The !! on mobileNumber stays as it is, with the existing comment that a start call must have set it. The dialog listeners and the getLoginMode() checks also stay untouched. I still need to confirm that maskAccount handles whatever formatAccount handled here, most likely a null or empty uid, since this Kotlin call site passes the uid straight through.

Beyond this file, I should search the rest of the project for remaining AccountUtil imports before removing the class. The Java MobileLoginController's validation calls are already moving to LoginInputUtils.isValidPhone. A test should pin down the text that buildMailLoginTips produces for a sample uid in the popType 2 and 3 paths. It should match what the Java flows produce through LoginInputUtils.maskAccount for the same uid.